The status-option click action in the Firefly UI does not build against the rest of the project. It depends on a Unit type and a shelf status option type that no longer match the code around it. It should compile and keep writing the chosen option's status into the state.

Right now SetValueAction imports Unit from app.lang and holds a ShelfStatusOption. It reads the option's public status field directly. Both branches of invoke, kind 0 and the default, write that status into the MutableStateValue and return Unit.INSTANCE. The neighbouring FlagSetter is moving to kotlin.Unit as well, so these Function0 implementations should agree on one Unit. The option type they work with is FireflyShelfStatusOption. It probably comes from Kotlin, so its status is reached through getStatus() and not through a field. That is why I swap the import, the field type, the constructor parameter and the accessor, and leave the rest alone.

I keep both switch branches as they are, even though they do the same thing. The class comment says so, and callers still pass the kind. Whoever builds SetValueAction now has to pass a FireflyShelfStatusOption, and those call sites need a look. A test should show that invoking with kind 0, and with any other kind, sets the state to the option's status and returns kotlin.Unit.INSTANCE.